The static bridge methods on SpecialPagerIndicator carry numbered names like access$2800 and access$2900. Callers such as the auto-scroll runnable and the page-change listener are unreadable and fragile as a result. The bridges should have descriptive names, and the callers should read clearly.

The runnable SpecialPagerIndicator$1 checks SpecialPagerIndicator.access$2800(indicator). If that returns true, it calls access$2900, removes itself and reposts with a 3000 ms delay. The names say nothing: one reads the autoScrolling flag and the other calls scrollToNext. The constructor parameter is also all-lowercase specialpagerindicator. The bridges themselves are not the problem. The class comment says they exist so other package classes can reach private members. I keep them as static bridges and give them meaningful names: isAutoScrolling, scrollToNext, initLayout, getViewPager and getPagerSize. Inlining field access is not an option because the members are private.

Renaming a bridge means updating every caller. This runnable uses two of them. IndicatorChangeListener uses getPagerSize and also gets clearer parameter names. There may be other callers of initLayout or getViewPager that I still need to check. Behaviour must not change: the same condition, the same scroll step and the same 3000 ms repost. A test should confirm auto-scroll still advances pages only while the flag is set.